The banner setup and lookup code in AdManager carries redundant explicit casts around findViewById calls, a width-pixels local that is used only once, and a two-step decor-view lookup in hasInitBanner that casts to ViewGroup for no reason. These produce IDE and lint noise and make the code harder to read. I want this tidied so the same views are found, the same banner width is computed and the "banner already exists" check answers exactly as before. Nothing about ad loading or layout should change.

Today findActivityContentView takes the decor view and, if that is null, falls back to the content view from the decor view and then from the activity, casting each findViewById result to ViewGroup. The banner path casts the lookup of BANNER_LAYOUT_ID to RelativeLayout, copies displayMetrics.widthPixels into a local and converts it to dp with DensityUtil.px2dip. hasInitBanner casts the decor view to ViewGroup, casts the lookup result to ViewGroup, and returns whether it is non-null. findViewById on View and Activity probably has a generic return type in the SDK this project compiles against, so those casts on its results are inferred from the assignment target and the explicit ones are redundant. I still need to confirm the compile SDK level supports that.

My plan is to drop the casts on findViewById results, pass displayMetrics.widthPixels straight into px2dip, and have hasInitBanner hold the decor view as a plain View and return whether the lookup is non-null. The cast on getDecorView in findActivityContentView stays, because getDecorView returns a View and the variable is a ViewGroup. I am not adding a wider cleanup such as removing the dead null checks. The comments about which tree is searched stay, because the lookup scope does not change.

One edge case matters. The old hasInitBanner cast the found view to ViewGroup, so a non-ViewGroup with that id would have thrown. The new check only tests for null. For bannerContainer the inferred cast to RelativeLayout still happens, so that behaviour stays the same. Tests should check that hasInitBanner is false before the container is added and true after, and that the computed dp width is the same as before.